The teacher delete, invalidate and restore calls in the training API take a non-null task id. Callers usually hold the task id as a nullable value, so they have to force-unwrap it or add extra null handling just to make these requests. These three calls should accept a nullable task id so callers can pass it straight through.

Right now requestTeachDelete, requestTeachInvalid and requestTeachRecover in JobTrainApi declare taskId as a non-null String bound to the {taskId} path segment. The callers probably hold the id as a nullable field from a model. Other call sites are being relaxed in the same way, for example TiaokeHistoryFragment.getInstance now takes a nullable listId and the supervise VMs take HashMap<String, Any?>. So the fix is to make only the taskId parameter nullable on these three Retrofit methods. The "path" parameter and its "training" default stay as they are, and so do the endpoints, including invalidate and restore living under api/training and not api/teach.

The edge case is a real null at runtime. Retrofit rejects a null @Path value when it builds the request, so the failure moves from compile time to call time. I need to check that callers either guard against null or handle that failure through their normal error path. Any call sites that force-unwrap the id should be cleaned up. A test should check that a non-null id still builds the same URL for all three calls, and that a null id gives a failed request that gets handled, not a crash.